ViewIds has no readable names for the views the battery screens and the consent and info dialogs look up: the button bar, ad area, clock, temperature and voltage readouts, battery image, policy and EULA texts, accept and decline buttons, scroll hint and scroll view. Callers need named ids they can refer to.

ViewIds is an abstract class of static int fields. Most of its entries have opaque names like view0142 and view0143, holding literal hex values such as 0x7F090142, so a reader can't tell which view a field points to. The screens being reworked alongside this class refer to views by purpose. BatteryActivity already imports ViewIds and now calls dialog methods by their real names. A new ScrollViewEx reports scrolling to a listener, which probably drives a scroll hint.

I'm adding descriptive fields that are assigned from R.id instead of hard-coded hex. That way they stay correct if resources are regenerated, and the names match the layout XML. I'm keeping the existing viewNNNN fields, because other code may still use them and they need a separate look before anything goes. I also need to confirm that every name, such as scrollHint, contentLayout and buttonBar, really exists as an id in the layouts, or the build breaks. A check worth having is that the screens inflate and each lookup through these fields finds its view.